On the GIF detail screen, sharing misbehaves. When the screen is opened from a notification or a push deep link, the share buttons have no link to download the GIF from, so sharing fails. Facebook and WhatsApp sharing can also open the chooser twice. Each share button should start exactly one share of the GIF's actual bytes, however the screen was opened.

When FinalDisplayGif fetches the GIF itself, the response handler fills gifModel and loads URLs.gifURL + gifModel.getImage() into gifViewImv with Glide. It never records that URL where the share code looks for it. The share buttons read the download link from the "displayFromLink" intent extra, which is probably set only when the screen is opened from the feed. I'll put that same URL into the activity's intent as "displayFromLink" right after the Glide load. That way the existing download path works unchanged, and I don't need a second field that has to stay in step with the extra.

After the download writes gifData to disk, a switch on shareMode calls callOnClick on the button that started the download. For Facebook (1) and WhatsApp (2), the click handlers probably carry on to share once the download returns. Re-clicking them then fires a second share. I'll drop those two cases and keep the Twitter (3) case and the rest of the switch as they are, but I still need to check that the Twitter handler really needs the re-trigger. A test should tap each share button once and assert three things: exactly one ACTION_CHOOSER is started, it wraps an ACTION_SEND of type image/gif, and its stream URI resolves to the saved file with the GIF's bytes. The test should also open the screen through the paths that don't come from the feed.